Several comments in the Epoxy binding models refer to methods by unclear short names such as B2, W1, u2 and v2 instead of the methods the code actually calls. Some also warn about recursion through an override that the class does not have. Readers cannot follow or trust these notes. The comments should name the real methods and describe the forwarding accurately.

In GutterVerticalListItemsBindingModel, the comments point at B2, W1, u2 and v2, but the code calls setDataBindingVariables(binding), super.id(Number...), super.onVisibilityChanged and super.onVisibilityStateChanged. The notes on bindWithSize and bindWithPosition say super must stay because a u2 or v2 override calls back into them. I find no such override of onVisibilityChanged or onVisibilityStateChanged in this class, so that warning points to a loop that cannot happen.

I could add overrides to make the old warning true, but that would change behaviour in a comment-only cleanup. I could also delete the comments, but some carry useful facts. One is that only a previous model of another class gets the full setDataBindingVariables(binding) call. Another is that ids() with no arguments passes an empty array. So I keep those facts and swap in the real method names. I rewrite the two visibility notes to say they simply forward to the EpoxyModel methods.

The same names appear in the sibling models, including ListVolumeSmallBindingModel, CardVolumeBookshelfBindingModel, ChapterListModel and StoreItemHeaderBindingModel, so I apply the same wording there too. Before I write "does not override it" in each class, I still need to check that class for such an override. Nothing executable changes. If a test is wanted, it should pin down two things: bindWithSize and bindWithPosition reach the EpoxyModel visibility callbacks, and ids() with no arguments passes an empty array.